RecyclerAnimationListener stores its view holder, and takes it in both constructors, as the opaque type androidx.recyclerview.widget.q. That name says nothing to readers and does not match the real RecyclerView API the rest of the code is moving toward. The listener should be typed against RecyclerView's actual ViewHolder class, so it reads plainly and fits other code that already speaks real RecyclerView types. Its behavior must stay exactly the same.

RecyclerAnimationListener is an AnimatorListenerAdapter. It has two constructors. One sets mode to 0 and takes the ViewPropertyAnimator before the View. The other sets mode to 1 and takes the View first. Both keep the owning ListItemAnimator, a holder, the item view and the animator. onAnimationEnd switches on mode and works with the holder, the owner and the animator. The holder is declared as androidx.recyclerview.widget.q everywhere: the field, both constructor parameters, and the local copy in onAnimationEnd. It is unclear what q is meant to be, but it is used as the view holder, so it should be RecyclerView.ViewHolder. The same renaming is going on elsewhere: the observable iq1 now holds RecyclerView.AdapterDataObserver instead of jq1.

I retype all four places to androidx.recyclerview.widget.RecyclerView.ViewHolder with the fully qualified name. That avoids touching imports and matches the existing qualified style. I leave the qVar parameter names and the mode logic alone to keep the change purely about types. I keep the two constructor overloads as they are. They differ only in the order of View and ViewPropertyAnimator, and that order is how callers pick the mode. Collapsing them is out of scope.

ListItemAnimator and whatever builds these listeners probably pass q instances and call holder-typed methods from onAnimationEnd. Those signatures need a look so everything agrees on ViewHolder and the code compiles. A test should build the listener through each constructor, check that mode is 0 or 1 and that holder is the passed ViewHolder, and confirm that onAnimationEnd still dispatches to the owner as before.